When an article embeds a YouTube video with a query string, such as src=".../embed/EoNRYngo4OU?autoplay=1&mute=1", the extracted video ID still includes "?autoplay=1&mute=1". That makes it an invalid ID for playback. The ID should stop before any query parameters.

Today the parsing in YouTubeChannelWebViewFragment finds ".com/embed/" in the line and starts the ID 11 characters later. It then cuts at the next double quote, which closes the src attribute. The existing comment even says the query stays in the returned value. For plain embeds that is fine. For embeds carrying parameters, videoID ends up with everything after the question mark, which is wrong for anything that uses it as an ID.

I'll keep the closing quote as the default end. I'll also look for "?" starting from startIndex, and use it as the end only if it exists and comes before the quote. That way a "?" further along the line, in another attribute or tag, is ignored. If a line has no query, the result is the same as now. A test should cover both the autoplay example and a plain embed with no query.